The preview and sample composables for the second legal onboarding step no longer line up with the rest of that step. The screen state is now `State2`, its info list is called `info`, and the snackbar helper is `showSnackBar`. The samples have to build again and match what the view model feeds the screen, so the step can be previewed and tested.

LegalStuffComposables builds a sample `LegalStuffScreen` from a `State` with an `infoItems` argument. Its snackbar host calls `SnackBar`, and it imports `LinkView` through the nested `LegalStuffView.LinkView` path. The view model for this step now builds `State2` with an `info` field. It also no longer imports `LinkView` from that nested path, so `LinkView` is probably a top-level type in the `legalStuffV2` package now. The new `LegalStuffContent` takes a `State<State2>`. That is likely why the state type was renamed: it avoids clashing with Compose's runtime `State`. So this file has to follow. I will import `showSnackBar` instead of `SnackBar` and call it with the same arguments: the data, null and `SnackBarState.ERROR`. I will drop the nested `LinkView` import, construct `State2`, and rename the `infoItems` argument to `info`. The sample content itself stays as it is.

I still need to check that `showSnackBar` keeps the same parameter order. The sample builds `InfoItems` directly, so the info section is always present here. That differs from the view model, which leaves `info` null for a null or empty list. A test should compile the previews and confirm that a null `info` hides the info section. It should also confirm that the snackbar still uses the ERROR style.